When converting BigQuery SQL, three-part names lose a character: `myproj.ds.events` comes out as `ds.event`, and per-part quoted names lose their closing back-quote. Two-part view names like `ds.v_daily` are also cut short. Only the project qualifier should be dropped, so the output names the right dataset and table.

Both `SqlTableSourceItemUnParser` and `SqlCreateViewUnParser` shorten a BigQuery name by taking everything after the first dot and unconditionally chopping the last character. That only makes sense for a whole-path back-quoted name like `` `proj.ds.v` ``, where the last character is the closing back-quote. For an unquoted `myproj.ds.events` it eats the final letter. For `` `myproj`.`ds`.`events` `` it leaves a dangling opening back-quote on `events`. The view unparser does not even check for three parts, so `ds.v_daily` loses `ds.` and its last letter as well.

I'll keep the "drop everything up to the first dot" step. I'll then strip a trailing back-quote only when it is the sole back-quote left, via `replaceFirst("^([^`]*)`$", "$1")`. That handles the whole-path form and leaves the unquoted and per-part quoted forms intact. The view unparser also gets the same three-part guard the table unparser already has. A test should cover an unquoted three-part table, a three-part view whose body uses per-part quoting (expecting `"ds"."events"` after quoting conversion), and a two-part view name that must stay unchanged.